The putaway tests cover the ordinary SKU detail screen, but not the path for SKUs that must be put away by unique code. When a SKU is flagged for unique codes, the app opens a location-picking screen and then a code-scanning screen. Neither screen has a test today, so a regression could go unnoticed. That includes a location that fails the server's location check, duplicate scans, the required batch and date fields, and the body sent on submit. I want Robolectric tests that drive this flow end to end and pin the request bodies and the user-facing messages.

The ground test class currently drives the list of putaway tasks, the detail page and the per-SKU detail screen. It has a helper, pickDate, that always clicks the date field inside row(0), opens the DatePickerDialog, sets the date and presses the positive button. That fits the SKU detail screen, where the date fields sit inside the first list row. The unique-code screen is a different case: its produce and lose-efficacy date layouts belong to the screen itself, not a list row. So the helper needs to accept the view to click on. The existing caller then passes row(0) explicitly and keeps its behaviour.

For setup, I want a getListByAsnId answer where the first detail has onlyCodeIs 3 and the second has 0. Opening the detail and tapping row 0 should land on GroundPickPositionFragment and fire putaway/getOneInfo. A small openPickPosition helper keeps both new tests short. It waits for that one request so the screen has data before assertions run. The getOneInfo sample data probably supplies SKU1001 with candidate locations A-01-01 (40) and A-01-03 (20). I assert those texts, but that still needs a check against the sample file.

The first test covers location checking. I answer checkLocationRule with success false and the message 库位不可用, scan Z-09-09, and expect that toast. I also assert the request body carries asnDetailId, userId and location. Then I switch the endpoint back to its sample, scan A-01-01, wait for the second request, and expect CheckSingleCodeFragment to show the SKU and the chosen location. This pins both the rejection path and the accepted path on the same screen.

The second test covers the code screen, entered by tapping the second location row (A-01-03). I scan SN001, SN002, SN003 and then SN001 again. The duplicate should toast 当前唯一码已被扫描！. Deleting row 0 should leave the wait count at 2, which suggests new codes are listed at the top, so the last unique scan, SN003, is the one removed. The final body lists SN002 then SN001, which agrees with that ordering; I'll confirm it when it runs.

Validation comes next. Completing with nothing filled should produce 生产批号不能为空！. After typing a batch, it should produce 生产日期不能为空！, and after the produce date, 失效日期不能为空！. DatePicker months are zero-based, so 2027/5/1 must serialise as 2027-06-01. Choosing 不良品 from the status dialog should send invStatus "0". That mapping is worth pinning because it is not obvious. num is sent as the string "2".

After submit, the test expects the 上架完成 toast and a return to GroundPickPositionFragment. It should also see a second getOneInfo request, so the location list refreshes rather than showing stale counts. The submit endpoint is sampled before the flow starts so it answers successfully. A separate batch putaway test class is being written alongside this in the same driver style, but this class only needs the two imports for the new fragments and the pickDate signature change.